Two LocalFederate methods that the LRC skeleton calls have names that don't match what they do. The handler for registration confirmation calls announceSyncPoint, and the object-deletion handler calls setFederateHandles. Rename them so each name says what the method does. This avoids confusion with the real sync-point announcement and federate-handle paths.

In LrcSkeleton, after reading a label and a SynchronizationPointFailureReason, the handler calls federate.announceSyncPoint. But in LocalFederate that method enqueues SynchronizationPointRegistrationSucceeded when the reason is null, and presumably a failure callback otherwise. It is a registration confirmation, not an announcement. Likewise, the handler that reads a list of object ids calls setFederateHandles, and that method removes each instance through removePeerInstance. Its own doc comment already calls it LRC.deleteObjects. Nothing is wrong with the behaviour; the names mislead anyone tracing the protocol.

I'm renaming the methods to confirmSynchronizationPointRegistration and deleteObjects rather than adding wrappers, because the old names have no legitimate meaning to keep. Both are package-private, so the callers to update should be in this package, though I still need to search for any other references. Behaviour is unchanged, so existing tests covering sync-point registration and object deletion should pass as-is. If a test is wanted, it should check that each message leads to the right callback or instance removal.